AlertMonitor's forex alert fetch is written differently from every other fetch in the same poll. It wraps the repository call in an extra ApiCall, expects a response wrapper with an alerts field, and casts each element. Forex alerts should be read the same plain way as watch alerts and fills.

Right now the forex alert fetch in AlertMonitor passes forexWatchRepository.getForexAlerts(10) into a fully qualified app.data.result.ApiCall. It then casts the result to ApiResult.Success of ForexAlertsResponse, reads .alerts, and casts each item to ForexAlert. The neighbouring calls (getWatchAlerts, getFills, getForexFills) are each called directly and cast straight to ApiResult.Success. That suggests the repository already returns an ApiResult. If so, wrapping it again nests one ApiResult inside another. The safe cast to Success of ForexAlertsResponse then probably never holds, and forexAlerts quietly ends up empty.

I'll call getForexAlerts(10) directly and cast to ApiResult.Success of List of ForexAlert, falling back to orEmpty(). That drops the extra wrapper and the per-item cast. I still need to check that the repository really returns a list-typed ApiResult and not the response object, since the safe cast would fail without any error otherwise. A test should stub the repository with a couple of forex alerts and assert that they show up in the poll.